The core 2D transform type is called AffineMatrix. It represents an affine transform: translate, scale, shear and concatenate. Everywhere else the code, comments and callers call it a transform. The mismatch makes the layout code harder to read and search. This is especially true in the chart, SVG, shading and fade renderers, which pass these objects around as "transform". The type should be known as AffineTransform throughout the layout code, including public fields, getters, setters and overridden methods. Chart, layout and rendering output must stay exactly as it is.

In this chart view, AffineMatrix appears in several places. It is the type of the public depthTransform field. getTransform builds it lazily, translating by offsetX and negated offsetY times the series count, then caches it. applyTransform gives the graphics state a fresh instance and copies the view's transform into it, so the cached depthTransform is not shared. drawAxisLines and the tick-drawing code each build a local step transform. getGapTransform and cellTransform override base methods and return a new translated instance. None of this logic is wrong. The only problem is that the type's name does not match what it is or how callers talk about it.

I'll do a plain rename of the type and update every reference. The other obvious route is to keep AffineMatrix as a thin subclass or deprecated alias of a new AffineTransform. Java has no type alias, so that would leave two names for one concept. It would also force awkward choices in field types and setter parameters, such as the public transform field on LayoutNode3 and setTransform on GraphicsState6. A clean rename keeps one name. This is internal application code, so updating the call sites is cheaper than carrying a compatibility shim.

The arithmetic must not move at all. getGapTransform still uses integer division for the divisor: gap 150 gives 2, gap 50 gives 1. cellTransform still computes halfGap as gap / 200 and adds index steps. The in-code example, with offsetX 10, gap 100 and index 2, gives 22.5. Every y translation stays negated, because positive offsetY moves content up. I'm only changing type names, so translate, translateWith, scaleWith, copyFrom and concatenate all need to exist on the renamed type with the same semantics. In the renamed class, that should hold by construction.

Both getGapTransform and cellTransform carry @Override, so the declarations in CartesianAxis must change in the same step or compilation breaks. Any other subclass overriding them needs the same update. GraphicsState6, LayoutNode3, BlockInput, FadeRenderer, GraphicsRenderer, ShapeShadingRenderer and SvgElementParser all construct or store these objects, so their imports and signatures change as well. ElementAttributes.getTransform and MatrixUtils.toMatrix probably need their types updated too; that still needs a look. One risk is a name clash: any file that already imports java.awt.geom.AffineTransform would become ambiguous, so I need to check imports in the rendering classes. The same round of cleanup also renames a few unrelated types elsewhere: PathSegment becomes Subpath, OperandNode becomes Graphic, and StringUtils2 becomes Text2. These are independent of this file.

Tests should pin down that behaviour is unchanged. cellTransform(2, 100) with offsetX 10 should yield an x translation of 22.5, and the y translation should be the negated equivalent. getGapTransform(150) should halve both offsets. getTransform should return the same cached instance on repeated calls. applyTransform should install an equal but distinct instance, so mutating the state's transform leaves depthTransform alone. A compile of the whole project is the main guard that no reference to the old name remains.